In this screen's support-options rows and icon box, layout node properties (measure policy, composition locals, composite key hash, modifier) are applied through a project-local table of setter tokens. Each file names those tokens differently (measurePolicy, setMeasurePolicy, SET_MEASURE_POLICY), so it is hard to tell which real node property each one targets or to check them against Compose. The node updates should use the standard node setters exposed on ComposeUiNode's companion, the same way in every file that emits layout nodes. Rendering and update order must not change.

Today each layout node emitted in SupportOptions, in both Row blocks and the nested Box that holds the icon painter, is filled in the same way. After startNode and the createNode/useNode branch, the composer gets four updates through Preconditions3.set: ComposeTokens.measurePolicy, ComposeTokens.localMap, ComposeTokens.compoundKeyHash (with Integer.valueOf of the hash) and ComposeTokens.modifier. In the two Row blocks Preconditions3.endUpdate sits between the key hash and the modifier. In the Box, the key hash goes through CitationBuilderExt.setCompoundKeyHash, which takes the hash, the composer, a setter and the composer again.

The trouble is the token table. It is a local layer of indirection between the composer and the real ComposeUiNode setters, and its names differ from file to file: TitleSubtitleContent uses setMeasurePolicy and setLocals, BookCoverKt uses SET_MEASURE_POLICY, and other files use SET_LOCAL_MAP or SET_COMPOSITION_LOCALS for the same locals setter. A reader cannot be sure that measurePolicy here and SET_MEASURE_POLICY there are the same setter without following the table. I want each call site to name the node setter directly: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on ComposeUiNode.Companion.

For the call itself I use the shared ComposeRuntimeBridgeKt.updaterSet helper with the composer first, then the value, then the setter. It probably wraps the runtime's updater set, though that still needs a look. This order differs from Preconditions3.set, which takes the token before the value, so every call has its arguments reordered, not just renamed. I could have kept Preconditions3.set and passed the ComposeUiNode setters into it, but the point is to stop routing node updates through that helper set. The other emitting files (TitleSubtitleContent, BookCoverKt, SuggestionComponents, ComposeContentLambda3) move to the same bridge call, so one form is used everywhere.

The ordering details have to stay. Preconditions3.endUpdate stays exactly where it is in both Row blocks, after the key hash and before the modifier, and the surrounding createNode/useNode branch is untouched. For the Box I keep CitationBuilderExt.setCompoundKeyHash and only pass ComposeUiNode.Companion.getSetCompositeKeyHash() as its setter argument. That helper probably does a compare-and-set on the hash, and I don't want to change that behaviour here. BookCoverKt treats ComposeNodeUpdates.updateKeyHash the same way. The existing comment about slot 0 and the painterResource call after the Box updates stay as they are. Values stay boxed exactly as before: Integer.valueOf(iHashCode) is still what reaches the key-hash setter.

Beyond the call sites, SupportOptions needs the import of androidx.compose.ui.node.ComposeUiNode, and so does each other file that changes. If nothing else reads the ComposeTokens entries afterwards, they could be deleted, but I'll check every use before removing anything, since files I haven't touched may still depend on them. The same goes for Preconditions3.set.

For testing, the thing to pin down is that composition output is unchanged. A UI test for the support-options rows should check that the subtitle text, the 64-size circular clipped icon box and its painter still lay out and draw as before. It should also run a recomposition with a changed modifier or composition local, to confirm the node picks up the update through the new setters and that the endUpdate ordering still holds.